The region-add screen's binding still types its included toolbar as the old activity-toolbar binding. The layout includes the normal custom toolbar, so the field and constructor disagree with what the included layout produces. The toolbar should be typed to match, as on the other settings screens.

RegionSettingAddBinding declares its toolbar field and the matching constructor parameter as app.binding.ActivityToolbarBinding. The Impl's static setup, however, registers the include as "custom_toolbar_normal" in slot 1 with kr.co.melsara.R.layout.custom_toolbar_normal. That means the object mapped into that slot is a CustomToolbarNormalBinding. The Impl's cast of that slot to the base constructor's toolbar type probably has to agree with the field, so the declared type is the thing to correct. I am retyping both the field and the constructor parameter to kr.co.melsara.databinding.CustomToolbarNormalBinding and leaving every other view and the parameter order untouched.

I am not bridging the old type with an adapter or a supertype. SettingBinding and SettingProgramInfoBinding are moving to the same concrete type, and keeping all three consistent is simpler. RegionSettingAddBindingImpl still needs a look: its cast of the toolbar slot and its wiring of the contained binding have to follow. That wiring probably means setContainedBinding, executeBindingsOn, and the setter-style toolbar calls, in place of poking n0 directly. A test should check that inflating the screen gives a toolbar of the new type, linked to its parent binding.